The player's internal fields go by single letters such as t, s, z, F, G and K. That makes this activity's setup and release code hard to read and review, especially the long release sequence, which reaches into many of them in a row. Readers can only guess at each field's role from the type or method it is used with. Please give these fields descriptive names that say what each one holds, and update every place that uses them, including the tests. Playback, audio setup and teardown must behave exactly as they do now.

During setup, the activity builds an ExoPlayerImpl and reads several of its fields directly. It compares a Chapter(3) with i0 and, when they differ, stores it, sends a renderer message and queues event 20 on t. It then passes the current attributes to the handler of the internal player s as message 31. Next it enables F. It registers a PlaybackListener on t and, when the diagnostics extra is set, a DiagnosticsListener on z.listeners. Release touches even more fields: F, G and H are turned off, L is unregistered on SDK 34 and later, K's update task is cancelled, s is released, and t sends event 10 if the internal release did not finish in time. After that, t is released, q is cleared, the bandwidth estimator B drops its holders for z, and the owned surface a0 is released and k0 is reset.

None of this is wrong. The only difficulty is that the names hide what each field is. The types and the calls made on them already show it: an EventListeners is the listener set, the BecomingNoisyHandler is toggled with setEnabled, one field takes setStayAwake and another takes setWifiLockHeld. So I can choose names that match that use: listeners, audioAttributes, internalPlayer, audioBecomingNoisyManager, analyticsCollector, wakeLockManager, wifiLockManager, deviceIdListenerRegistration, playbackInfoUpdateHandler, bandwidthMeter, ownedSurface and videoSize. For K, a StateHandler with an updateTask and a token, I will use pendingUpdate, since it reads as a scheduled update waiting to run.

One option is to keep the fields and add well-named accessors or more comments in the activity. I am not doing that, because the short names would stay at the declaration and every other caller would still see them. Renaming the fields themselves fixes the problem where it starts, and each call site still reads as a plain field access. It is a pure rename: no types change, no logic changes, and the order of the release steps stays the same.

I am leaving o0 and u0 alone in this pass. The existing comments already explain o0 as the flag that marks the player released and makes the onCreate checks skip their steps, and those comments still read correctly afterwards. u0 is tied up with the loading-state handling near the end of release, and naming it well needs a closer look than this sweep gives it.

Every file that uses the renamed fields has to change at the same time, or the build breaks. That includes the player test, which queues a caption event and flushes it through the listener set. The compiler will catch any direct field access I miss. It will not catch a field looked up by its name as a string, through reflection or in configuration. I still need to search for that before I trust the build alone.

The existing tests should pass without edits beyond the renamed references. The subtitle test is a good one to rely on. It drives a cue through listeners.queueEvent and flushEvents, then expects a single trimmed cue in the SubtitleView, so it covers the renamed listener set from start to finish. A useful extra check is that releasing the player twice, or using it after release, still skips the guarded steps. That keeps the o0 behaviour pinned while the fields around it change names.